The cost-order fragment has a misspelled public method, `initFragemnt`. It also has a local variable named `tabLayout` that shadows the `tabLayout` field of the same name. Both make the code harder to read and search. Rename them, keep behaviour identical, and update every caller of the method.

In `MineCostOrderFrag`, `initView` calls `initFragemnt`. That method builds `mFragments` with a `MineNoPayFrag` and a `MineHavePayFrag` sharing one empty bundle. Later, a local `Class<?> tabLayout` holds `this.tabLayout.getClass()` so the code can reflectively reach the private `updateTabSelection` on `SlidingTabLayout`. The typo makes the method hard to find, and the shadowing local forces the `this.` qualifier and invites mistakes. I'll rename the method to `initFragment` and the local to `tabLayoutClass`. The reflective lookup by the string "updateTabSelection" stays exactly as it is, because only the Java identifier changes, not that string.

`initFragment` is public, so other classes may call it under the old name. Those callers are probably among the other files changing. I still need to search the project for every `initFragemnt` reference, or it won't compile. The comment warning that each call appends two pages stays accurate. There's no behaviour change to test, so a clean build and a quick check that both tabs still appear and switch correctly are enough.